Two script faults need fixing. When a script grants experience, it runs straight on instead of first showing the gain. When two groups move side by side and the shorter move ends first, the longer one stops early. Each group should finish its own move.

In the experience case, once the level-up handling is done, the code calls runScript() whenever HeroControl.isTransIng is false. But addExp parks the row, leaving eventArray[eventIndex][1] at 0x2, so that its messages can be shown. Moving straight on skips that display. I will also require the row not to be parked before calling runScript(). In the parked case, runScriptUpdate() takes over, as it already does during a transition.

For group moves, when arg[0] counts down to zero, the loop nulls every argEnemy slot. A parallel group that still has frames left loses its slot and stops. I will free only argEnemy[arg[2]], the group's own slot. I will skip this when arg[10] is 3, 5, 6 or 8, because for those move kinds arg[2] is probably not a slot index. I still need to confirm that against the code that sets the move up. A test should grant 10 experience, wait for the dialog, and check the hero's exp. It should then move two boxes one pixel a frame for 10 and 2 frames, and check that their final px are x0+10 and x1+2.